The points sheet on the add-skill screen can be opened from three places, and each one hands the sheet its own inline callback that decides between adding a new skill and editing the selected one. That same rule also lives in the fragment's own callback, which a sheet restored by the system falls back to. Four copies of one decision can drift apart, and a fix to one path can miss the others. There should be a single place that decides add versus edit for every points sheet, whether fresh or restored. The goal screen has the same duplication and needs the same cleanup.

Right now the fragment implements OnSkillPointsSelected itself. Its onSkillPointsSelected calls mViewModel.addSkill when selectedSkill is null and mViewModel.editSkill otherwise. Its doc comment says it exists only for a sheet the system restored, one that has lost the listener it was given. Separately, three Handler-posted runnables build an AddSkillPointsSheet through newInstance, and each passes an anonymous OnSkillPointsSelected whose body is the same null check on selectedSkill. One of them even carries a comment admitting that the rule is repeated in every sheet callback.

The anonymous listeners give nothing the fragment's own method does not. Each one reads selectedSkill, mViewModel and mContext from the enclosing fragment at call time, exactly as the member method does. So behaviour is identical whichever listener the sheet holds. The one real difference is that an anonymous instance does not survive recreation, and that is why the fallback exists at all.

I'll pass AddSkillFragment.this to newInstance in all three places. That leaves one implementation for both fresh and restored sheets. The fragment already implements the interface, so this needs no new type. I considered extracting a private helper that both the anonymous classes and the member call, but that still leaves three pointless wrapper objects and keeps two paths in place. I'll move the explanatory comment into onSkillPointsSelected and rewrite the Javadoc to say it handles every points sheet, including a restored one. The remove-then-add of a restored "pointsSheet" in the first runnable stays as it is, and so do the isAdded guards.

One thing still needs a look in AddSkillPointsSheet: how it stores and falls back to its listener. If it keeps the passed reference directly, a retained reference to the fragment is no worse than the anonymous class, which already captured the fragment implicitly. AddGoalFragment gets the same treatment, with AddGoalFragment.this replacing its three OnGoalPointsSelected anonymous classes. A test should open the sheet from each entry point and check two cases: with selectedSkill null the view model gets addSkill, and with a selection it gets editSkill with that selection. It should also recreate the fragment with the sheet showing and check that a pick still reaches the view model.